The teacher avatar load in the reserve-time list calls two single-letter methods, b and c, after load on the Glide builder. Their meaning is unclear, and the code probably does not build against Glide's public API. The call should use Glide's named methods and keep the same behaviour: a default teacher head while the image loads, then a centre-cropped avatar.

In onBindViewHolder, ReserveTimeAdapter already calls Glide.with(IxleriaApp.getInstance()).load(bean.getMinphoto()). It then chains b(R.drawable.icon_teacherhead_default) and c() before into(viewHolder.teacherAvater). From the arguments and their position, b is probably placeholder and c probably centerCrop. The same single-letter chain appears in InputReserveInfoActivity, TeacherDetailActivity and MyFragment, and each is becoming placeholder, centerCrop and into. Using the same names here keeps this adapter consistent with those screens.

I only rename the calls, so the drawable, the load target and the context stay as they are. Inside onBindViewHolder, the teacher name, refreshDatas and the click listener stay unchanged too. If getMinphoto returns null or an empty string, Glide should still show the placeholder. The adapter's Glide import still needs a look so that it resolves to com.bumptech.glide.Glide. A test should check that a bound row shows icon_teacherhead_default before the image arrives and a centre-cropped avatar after it loads.